The match-row click listener for home and away options still refers to the match info message as a type nested inside the PMatchinfo holder. The proto messages are becoming standalone top-level classes in the fplay.news.proto package, and that nested form is going away. The listener should take and store the standalone match info message so it keeps compiling and working with the adapters and the other match listeners.

Today InfiniteMatchSportClickListener imports PMatchinfo and types its msg field and its third constructor argument as PMatchinfo.MatchInfoMsg. The proto package now has top-level message classes such as PMatchinfo$ListingMatchInfoMsg, whose accessors already take and pass PMatchinfo$MatchInfoMsg. Once the nested type is gone, which is probably the plan, this file no longer compiles. Some callers may also start passing the top-level message while this constructor still expects the nested type. The fix is a type swap: import fplay.news.proto.PMatchinfo$MatchInfoMsg and use it for the field and the parameter. I don't want an adapter or wrapper that maps one type to the other. That would mean two representations of the same message, and the builder, EventGameFragment and the other listeners are all moving to the single top-level type.

The constructor order stays as it is: mRecyclerView goes to parentGroup, then mAdapter, data, group, holder, parent, and type. The doc comment warns that callers depend on this order. The field names and visibility stay the same. The other listeners, MatchInfoMsgBuilder and EventGameFragment change in the same way. I still need to check the adapters that build this listener and confirm they pass the top-level message. A test should construct the listener with a PMatchinfo$MatchInfoMsg, such as its DEFAULT_INSTANCE. It should then assert that msg is that exact instance and that every other argument lands in the field it maps to.